The background-task helper that many fragments build on uses its own lifecycle names: callers start work with execute2, and subclasses override onPreExecute2, doInBackground2 and onPostExecute2. This differs from the familiar AsyncTask names for no clear reason. It confuses anyone who knows the standard API, and it makes comments and overrides easy to get wrong. The helper and all its users, including the person-page photo/album fragment, should use the standard names: execute, onPreExecute, doInBackground and onPostExecute. Loading behaviour must not change, including the album-then-photos chain and per-album photo loading.

In this fragment, AlbumLoadTask extends AsyncTaskUtils<Long, Integer, String>. It overrides onPreExecute2, doInBackground2 (which delegates to loadData) and onPostExecute2 (which calls handlePostResult). Every start site calls execute2. The initial load passes MSG_ALBUM_LOAD with a dummy 1000L, because loadData reads params[1] for logging. The handler chains a MSG_PICTURE_LOAD with 0L once albums arrive. An album click passes 0L for position 0 and album.id for any other position. The "2" suffix is the only thing that makes this differ from an ordinary AsyncTask. The goal is for the helper to expose the standard names, so every subclass and caller has to follow.

This is a pure rename, so I keep it mechanical. Each execute2 becomes execute with the same arguments. Each overridden hook drops its suffix, and so does each super call. That includes the super.onPostExecute(s) that sits at the end of the result-handling code rather than in the override. I am not touching the message codes, the parameter order or the handler logic. Wrapping the old names or keeping both sets would leave the same confusion in place, so a clean rename is better. The other fragments that use the helper need the same treatment: SayWordsFragment, SaySomethingFragment2 and VisitorFriendsListFragment. That includes comments that mention onPostExecute2. I still need to check the rest of the project for any remaining suffixed names.

The main risk is an override that silently stops being called. Here every hook carries @Override, so a missed rename should fail to compile rather than misbehave, provided the helper really drops the old names. Any subclass elsewhere that lacks @Override needs a careful look. I also need to confirm that the helper's execute has the same varargs signature as execute2. It must accept two Long values, as the calls here use, because loadData depends on params[1] being present. Calls like onCancelled(s) in other fragments are unaffected and stay as they are.

A test should confirm three things. First, the initial load still runs MSG_ALBUM_LOAD and then automatically runs MSG_PICTURE_LOAD with album id 0. Second, tapping position 0 loads all photos and any other position loads that album's id. Third, onPreExecute, doInBackground and onPostExecute each fire exactly once per task, so the result still reaches handlePostResult on the UI thread.